The text database helper leaks resources. Every getter that reads a string leaves its cursor open. The read-only probe opens a database handle and never closes it. The routine that copies the bundled database out of the assets never closes its input or output stream. When a read or write fails during that copy, the error is only logged and the copy keeps going, so a broken or partial database file can be left behind with no sign to the caller. I want every handle released, and a failed copy reported to the caller instead of silently swallowed.

Today each lookup in `TextDatabase` runs a query, reads one column from the first row if there is one, closes the database and returns the string. The cursor itself is never closed. Closing the database probably tears down the underlying connection, but the cursor object and its window are left to the finalizer. On Android that shows up as leaked-cursor warnings, and it wastes memory when these getters run often. `probeDatabase` calls `SQLiteDatabase.openDatabase` with flag value 1, probably the read-only flag, and throws the returned handle away. That is a leak on every successful probe.

The copy routine is worse. It opens an asset stream and a `FileOutputStream` inside a plain `try` and never closes either one. The code's own comment says that a failed read or write is logged and the copy goes on. The inner `IOException` is caught inside an outer `while (true)`, so after a failure it probably just loops back into reading. It could write a corrupt file, or spin forever if the failure persists. If opening the asset or the output file fails, the outer catch only prints the stack trace. The caller then carries on as if a database exists at `databasePath + databaseName`.

For the cursors, I close each one right before `database.close()` in every getter, keeping the existing shape of each method. I could refactor all the getters into one helper that takes a column name. That would be tidier, but it touches every method's signature and behaviour at once. Here I only want the leak gone.

For the probe, I close the handle returned by `openDatabase` in the same expression. A failure to open still lands in the existing empty catch, so the probe still never throws.

For the copy, I move both streams into try-with-resources. They then close on the normal `return` after the copy finishes and on any exception path. That is a better fit than adding a `finally` with nested null checks. Inside, the inner catch now rethrows after logging, so a read or write failure leaves the loop instead of retrying. The outer catch still logs, then wraps the exception in a `RuntimeException`. I keep the method's signature unchanged, so callers do not need a new `throws` clause to compile. I update both comments so they describe the new behaviour and stop promising that the copy continues.

The main consequence is that a failed copy now throws an unchecked exception, where before it returned quietly. Whoever calls the copy, probably during setup or database creation, still needs a look. I need to know whether it should catch this, show an error, or let the app fail early rather than run against a missing or truncated file. Any partial file left at the output path after a failure is not cleaned up here either; that is worth checking separately.

For tests, I would check three things. First, after any getter returns, with or without a matching row, its cursor is closed. Second, `probeDatabase` leaves no open handle and still swallows an open failure. Third, the copy routine closes both streams on success and on failure. An asset stream that throws mid-read should make the copy throw a `RuntimeException` rather than return or loop. A missing asset should do the same.